The shot record list item code in ShotRecordDataHolder is hard to read because of its local variable names. The TextView that shows an event's location is called timeView, though it is bound to R.id.location and only ever gets a location or the "unknown" string. The holders fetched in the grid item click handlers are all called wonder, which says nothing about whether a picture or a video holder is meant. Please rename these locals so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing the location fallback or the selection handling is not misled.

Right now onCreateView looks up R.id.location and stores it in a local named timeView. For a HitEvent it fills that view with the location of the first picture. If there are no pictures it uses the first video's location instead, and if that is empty too it shows R.string.setting_unknow. For an AlarmEvent it uses alarmEvent.location, with the same fallback. The view is then passed as the fourth argument to the ViewHolder. onUpdateView later reads it back from views[3], again into a local called timeView. Nothing about this view involves time. The date and week already have their own views, dateView and weekView, so the name timeView makes a reader think a second timestamp field exists.

The other misleading name is wonder. It shows up in the item click listeners, once for each event type in both onCreateView and onUpdateView. In each one, the code checks whether curDataHolder is a ShotRecordChildPicDataHolder or a ShotRecordChildVideoDataHolder. It then casts genericAdapter.queryDataHolder(position) to that type, calls checkbox.performClick() on it, and after that calls notifyDataSetChanged. Because both branches use the same name, wonder, it's hard to see at a glance which holder type each branch is handling. It doesn't help that the name has nothing to do with what the variable holds.

I'll rename timeView to locationView everywhere it appears, which matches the resource id. I'll rename wonder to picHolder in the picture branches and videoHolder in the video branches. I thought about pulling the repeated location fallback and click handling into shared helpers, since the code plainly repeats them. I'm leaving that out: it would change structure, and the aim here is a rename with no effect on behaviour that's easy to review. The same goes for renaming the R.id.location resource or changing the ViewHolder order. The comment above the constructor says onUpdateView depends on the order date, week, grid, location, and that order stays the same. Only the name of the fourth argument changes.

Scoping needs care. In onCreateView, timeView is declared final once and captured across both event branches, so every use inside those branches has to be renamed together. In onUpdateView, each branch declares its own local from views[3], so each declaration and all of its uses have to change together. The wonder locals are scoped to their own if blocks, so giving the picture and video branches different names can't cause a clash. I also need to make sure none of the new names shadows an existing field or outer local. I don't know of a member called locationView, picHolder or videoHolder in this class, but I should check before relying on that.

No other file should need changes, because all of these are local variables. The comments that explain the location fallback already talk about location, so after the rename they match the code without any edits.

There's no new behaviour to test. The project should compile, and any existing behaviour checks should still hold. For a hit event with a non-empty first picture location, the location view shows that text. With no pictures, it shows the first video's location. With neither, it shows the unknown string. Alarm events use their own location. Tapping a child item in selection mode still toggles its checkbox and refreshes the grid. A quick manual pass over both event types in the list would confirm nothing changed.